The auto-translate helpers do not compile against the current dialog and callback APIs. The user-agreement dialog calls a message setter that the alert dialog builder does not expose, and the sync helpers create their callbacks as if DataCallback were an interface. The goal is for this file to build again, with unchanged behaviour, so the agreement dialog and the translate-state sync keep working.

Right now showUserAgreementDialog builds a DtAlertDialogFragment.Builder and passes the agreement text through setMessageText. Another caller in the project, the video-oversize dialog in PickerFragment4, also moves to setMessage for the same builder. So the plan is to use setMessage here and not keep a second setter name around. Title, cancelable, and the agree and disagree buttons stay exactly as they are. Only the call that sets the body text changes.

The other failure is DataCallback<Void>. syncAutoTranslateState and syncSendMsgAutoTranslateState both declare object : DataCallback<Void> with no constructor call, and Kotlin only allows that for interfaces. The public override fun onDataReceived lines suggest DataCallback is probably an abstract class, so each object expression needs ()  after the supertype. That is worth confirming against the class itself. The bodies stay as they are: the change is still broadcast before the server call, success() still runs when data arrives, and the AtomicBoolean one-shot guard in the send-message variant still lets only the first result act. I should search for any other object expressions on DataCallback and any remaining setMessageText calls in the module. The main check is that the file compiles. A test, if one is added, should confirm that the dialog shows the message text and that the success and failure paths of both sync functions fire as before.